The binding classes for several screens, including the space-service fragment, compare incoming variable ids and raise property-change notifications using bare integers such as 163 for the presenter or 195 for the user. These numbers only work while they happen to match the project's central binding id table. Once that table shifts, a variable set from code or a layout goes to the wrong setter or is silently ignored, and change notifications carry the wrong id. The binding classes should always agree with the current id table, so adding or renaming a bindable property cannot quietly break unrelated screens.

Right now `FragmentSpaceServiceBindingImpl.setVariable` picks a setter by comparing `variableId` against literals. It uses 163 for the presenter, 138 for hasDocument, 82 for isZhudongServiceShow, 195 for user, 62 for userDetailMap and 23 for isFujianShow. The setters then call `notifyPropertyChanged` with the same literals. The `onChange*` handlers for the observable fields only react when `fieldId == 0`. Nothing ties any of these numbers to the `BR` class in `com.eltelix.tykywebhall`, which is where the binding ids are actually assigned.

That is the cause of the fragility. `BR` assigns ids across the whole project, probably in a stable sorted order of property names. So adding one new bindable name anywhere can renumber everything after it. A caller doing `binding.setVariable(BR.user, u)` would then no longer hit the 195 branch. It would land in whatever branch now holds that number, or fall through to the else branch. The cast inside the wrong branch could even throw at runtime. The same drift affects listeners that filter on the id passed to `notifyPropertyChanged`. The other binding classes have the same literals: apply-guide uses 134 for map, both company-register fragments use 94 for sendBean, change-info-text uses 169, card-progress-query uses 76, and normal-pay uses 159 and 71 for payNumber. So this is a project-wide issue, not a one-off.

The fix is to import `com.eltelix.tykywebhall.BR` and reference `BR.presenter`, `BR.hasDocument`, `BR.user` and the other fields symbolically, both in `setVariable` and in the setters' notifications. For the `onChange*` checks I use `BR._all` in place of 0. I could instead just refresh the numbers to match today's table. That fixes nothing long-term, because the next renumbering breaks them again. Keeping a local constant table in each class has the same weakness. Referencing `BR` directly means the compiler resolves the values. A missing property name then becomes a build error instead of a silent misroute.

On edge cases, `BR._all` is probably 0, in which case the `fieldId` checks behave exactly as before. I should confirm that in `BR` before relying on it. The comment above `onChangeIsZhudongServiceShow` says only fieldId 0 counts. It stays accurate only if `_all` is 0, so I'll check that too. Each name I reference, such as `isZhudongServiceShow`, `userDetailMap` and `isFujianShow`, has to exist in `BR`, or compilation fails. That is the point, but every name needs verifying. Switching to symbolic ids does not fix any branch whose literal was already wrong today. It puts those branches on the current table's values, so behaviour could change where a literal was stale.

The same treatment has to reach every binding class that hardcodes ids, not just this fragment. That includes the `BR` import in each one, plus the `BR.payNumber` case in normal-pay's `onChangeBean`. Any hand-written callers that still pass raw numbers to `setVariable` probably need moving to `BR` constants as well. Other setters in this class, such as `setHasDocument`, also need a look for leftover literals.

A test should set each variable through `setVariable` using `BR.presenter`, `BR.user`, `BR.userDetailMap` and the rest. It should assert the call returns true and the value is applied. An unrelated id should probably return false. A registered property-change callback should receive exactly the `BR` id for each setter. An observable field such as isFujianShow should trigger a rebind when it fires with `BR._all`.